When one sync round has all its shots delayed in the phone's queue, the flash clock synchronizer's precision jumps and the module loses its converged state, even though the other rounds still agree closely. A single late round should leave both the offset and the precision unchanged.

Right now `precision` is infinite until `fastest` holds `minRounds` entries, and after that it is `fastest.max() - fastest.min()` over all the kept rounds. The offset is already the least of the fastest, so a late round can't move it. The spread is different: one round held up in the queue becomes the max and widens it, and the module stops counting as converged. I'll measure the spread only over the `minRounds` fastest entries. After sorting, index `minRounds - 1` is the largest of those, and the min is unchanged. A late round then lands above that index and drops out, as long as at least `minRounds` rounds stay tight. When exactly `minRounds` rounds are kept, the result is the same as before.

The class doc has to say this. The module test should add a late round after convergence, shots around 0.03 against ones near 0.002–0.004, and assert that the module is still converged.